The language preference row in settings no longer compiles. The preferences class and the language picker screen have had members renamed, and this row still calls the old ones. It should build again, keep showing the current language or "system default", and still open the picker when tapped.

LanguageItem sets its label once, in the constructor. It shows the name of LanguageHelper.getCurrentLocale() only when a stored language is non-empty and a current locale exists. Otherwise it shows R.string.system_default. onClick opens SelectLanguageActivity. The stored value is read through NotePreferences.getLanguage(), and the picker is opened with SelectLanguageActivity.open(). Both members appear to be part of a wider rename. Nearby code is moving to names like updateNote, createNote and setAdShowFirstInstall. So I'll point the row at getLocalLanguage() and SelectLanguageActivity.start(). I'm not adding compatibility shims on the old names.

The behaviour should stay as it is. A null or empty stored value still falls back to "system default", and the locale null check stays. I still need to confirm two things: that getLocalLanguage reads the same preference key, and that start() launches the picker the same way open() did. Any other callers of the old names need updating too. A test could store a language and check that the row shows its display name, then clear the value and check that it shows "system default".